The ad-loading listeners carry dead code. SleepAdListener copies App.remoteConfig into a local FirebaseRemoteConfig that nothing reads, and it imports that class only for this. The unused local and import add noise and lint warnings and should go, with no change to how banners behave.

In SleepAdListener.onComplete, the banner type comes straight from App.remoteConfig.getString("banner"), goes into activity.label and is logged. The next statement assigns App.remoteConfig to a local `config` that is never read. The only reason for the FirebaseRemoteConfig import is that local, so both can go. I could instead route the getString call through the local, but that just renames a static access. Dropping it keeps the single source, App.remoteConfig, and leaves the label assignment, the log line and the branch that picks which banner container is visible exactly as they are.

Other listeners need the same cleanup. InterstitialLoadListener has its own unused remoteConfig local. Several click and ad-callback classes read UiUtils.mainToolbar into an unused Toolbar. A few places log with the raw priority 7 instead of Log.ASSERT. After removing these I need to check that no other use of the removed imports remains, such as Toolbar or UiUtils in NotificationAdCallback. There is nothing new to test beyond confirming that the same containers still show for each "banner" value.